In the news/information screen, the server response is parsed into the list on a background thread. The adapter reads that same list on the main thread, so a list refresh can race with the parse and crash or show inconsistent rows. Parsing should no longer run concurrently with adapter access.

Today SetGetData starts a new Thread that parses the HTTP callback. On the first successful response it replaces the list, including rows parsed earlier from the cache in InitDB, and later responses add to it. Then it sends an empty Message to handler, which updates the adapter on the main thread. The adapter reads the list on the main thread, so while the background thread mutates the list, a layout pass or scroll can see it half-changed. That is the race.

The simplest fix is to run the parse on the main thread through handler.post with a Runnable. The list is then only ever touched on one thread. I keep the trailing sendMessage so the existing notify path stays unchanged. The super.run() call has to go, because it belongs to Thread and the anonymous Runnable's superclass, Object, has no such method. The cost is parse time on the UI thread. Responses are probably small, but I want to check. A test should pin down that the first response still replaces the cached rows and that later ones still append.